The view scaling code still goes through our own wrappers: the `GameConfig.display` DPI getters, the `ViewCamera` camera and the `app.layout.Batch` projection call. The rest of the game now runs directly on libGDX. `MainGame` extends `ApplicationAdapter` and holds a `SpriteBatch`, so these wrappers no longer match the objects the scaler is given, and the class will not compile against them. I want view scaling to work on the libGDX types. Base size, the compact-phone decision, camera setup and handing the projection to the batch should all behave exactly as they do now.

`ViewScale` sets `pixelScale` and its inverse. It derives `baseSize` as a tenth of the horizontal DPI and works out the physical diagonal in inches from `hudBounds.width` over DPI X and `screenBounds.height` over DPI Y. It marks the layout `compact` on Android non-tablet, non-desktop devices with a diagonal under 21. It then sets the camera to an ortho projection over the screen bounds and pushes `renderer.combined` into the game's batch if one exists. All of that goes through `GameConfig.display`, `ViewCamera` and `app.layout.Batch`. Since `MainGame.batch` is now a `SpriteBatch` and the app is driven through `Gdx`, those types are the mismatch.

The smallest faithful fix is a direct swap. I'll use `OrthographicCamera` for the camera and `Gdx.graphics.getPpiX()`/`getPpiY()` for the DPI reads. The local `Batch` becomes libGDX's `com.badlogic.gdx.graphics.g2d.Batch`, which `SpriteBatch` implements, and the call becomes `setProjectionMatrix`. I could write an adapter over the old wrappers instead, but that would keep a layer the rest of the codebase has already dropped. `setToOrtho(false, w, h)`, `position.set` and `combined` already match the `OrthographicCamera` API, so those lines can stay as they are. There is also a bare `getDpiX()` call whose result is discarded. I'll convert it like the others rather than change behaviour in a migration, though it is probably dead.

The null check on the batch stays. Resizes can happen before the batch is created, and the projection is then applied on a later `update()`. PPI from libGDX may differ slightly from the old wrapper's DPI on some devices, and that could move the diagonal near the 21 threshold. A test should pin down `baseSize` = PPI X × 0.1 and `scaledBaseSize` = `baseSize` / `pixelScale`. It should check the compact decision on both sides of 21, and that the batch's projection matches `renderer.combined` after `update()` when a batch exists. Other callers of `ViewScale.renderer` may still expect `ViewCamera` and need a look.